The engine worker interface offers only tag-based queue handling (delete, remove, find, replace, cancel, pause and resume by tag). An editor needs undo and redo, plus backup points it can open, close and return to. The interface should expose these instead, keyed by a backup-stack key.

Today IEngineWorker queues work with addOperate and addCacheOperate and manages it through seven tag methods: deleteByTag, removeByTag, findByTag, replaceByTag, cancelByTag, pauseByTag and resumeByTag. None of these express undo history. The new PeriodParser already models an undo stack and a redo stack, with backup markers found by key. So I am reshaping the interface around that model. It gets openBackupStack and closeBackupStack, registerBackup and unregisterBackup, back2Backup, and undo and redo. Each takes a String key, where an empty key means the main stack. I am also renaming addOperate to submitOperate and addCacheOperate to pushCacheOperate. clearQueue and setDequeCountListener stay as they are.

I am replacing the tag methods rather than keeping them beside the new ones, because otherwise the interface would carry two competing models. Every implementer and caller has to follow, and QEWorkSpaceImpl.execute already calls submitOperate. Other callers of the old tag methods still need checking. Tests should pin down a few things. Undo and then redo restores order, and a failed undo or redo moves the operation back to where it came from. back2Backup drops the marker and everything pushed after it, while unregisterBackup keeps those later operations. Cache operations never become undoable.